The home screen's drawer offers no way to reach the number game, the old dashboard screen, or the web-based game dashboard. These screens exist in the app but cannot be opened from the home screen. Users should be able to open each of them from the drawer. The number game should open on the configured game, and the drawer should close when an entry is tapped.

MainActivity currently hosts New_DashBoard_Fragment inside a drawer. Most drawer rows go through drawerEntry, which probably closes the drawer and starts the given activity class. Logout has its own click listener. There are no rows that lead to Activity_Main, DashBoard_Activity or the Dashboard fragment. DashBoard_Activity can use the plain helper. Activity_Main needs a "gamename" extra, so it gets its own listener that closes the drawer with Gravity.START and starts it with Urlconstant.gamename. The Dashboard fragment is not an activity, so I'll swap it into R.id.main_frame with a fragment transaction instead of starting anything. I assume the layout needs drawer_number_game, drawer_dashboard and drawer_web_game rows, and that needs checking.

Two related problems show up once these screens become reachable. DashBoard_Activity currently inflates new_dashboard_fragment, and it should use its own dashboard_activity layout. Activity_Main's setdate is called from the countdown Timer thread, so it has to hop onto the UI thread before it touches time_txt. Tests should cover opening the number game with a game name, checking that the balance loads, and placing a bet through the bid dialog. They should also check that the timer does not crash.